The download button code in the list holders and dialogs decides what to show and do by switching on the download state as bare numbers 0 through 6. A reader has to remember that 3 means paused or 5 means failed, and the Chinese comments next to each case are the only guide. This makes mistakes easy when the same mapping is repeated in many places. The switches should read as named download states from the download manager, with every button behaving exactly as it does now.

In RankingItemHolder the state is read twice. The refresh method switches on currentState to set the button text, colours and progress bar. The click handler switches on downloadInfo.currentState to start, pause, install or launch. Both use literal case labels 0 to 6, and only the refresh switch has trailing comments such as 未下载 or 暂停下载 saying what each number means. OpenServiceGameHolder, MainMediumImageHolder and DiscountGameDownload repeat the same pattern. DiscountGameDownload even keeps a comment spelling out the whole mapping, which shows how much readers have to rely on memory.

The problem is not a wrong branch today. The meaning of each number lives in DownloadManager, and every holder copies it by hand. If a state were renumbered or a new one inserted, each switch would silently drift. Reviewing a case 3 also means checking a comment, not the code. I want each case label to name its state directly: DownloadManager.STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. The mapping stays the one the comments already describe: 0 not downloaded, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 failed, 6 installed.

I am choosing named constants over an enum for now. The state is stored as an int on DownloadInfo, and the holders read it as an int. An enum would force changes in DownloadInfo, wherever it is persisted, and in DownloadManager's own transitions, which is far more than this cleanup needs. For the switches to compile, the constants have to be static final ints with compile-time values. I need to check that they are declared that way and that each carries exactly the value its number had. If two shared a value, the compiler would reject the duplicate case label. A wrong value would compile, though, and quietly move a button to another branch. So the value check is the part I must get right.

Nothing else in these switches should move. The bodies, the isOnclik guard on the pause and resume paths, the logging calls and the order of cases all stay as they are. Only the labels change. I will keep the Chinese comments beside each label, since they still help readers who scan for the UI wording. In OpenServiceGameHolder I will reword the comment that refers to "states 3 and 2" and bare ints so it names STATE_PAUSE and STATE_DOWNLOADING. A comment that refers to numbers after the code stops using them would mislead.

This has to happen in every holder and dialog that switches on currentState, not just this one. Besides the files already named, other adapters and holders probably use the same literal pattern, and I should search for switch statements on currentState to catch them all. Leaving one behind would bring back exactly the inconsistency this work is meant to remove.

For tests, the useful thing to pin down is that behaviour is identical. A small test can assert that the DownloadManager state constants equal 0 through 6 in the documented order. Beyond that, for each state, the refresh path should still produce the same button text: 下载, 等待中, a percentage while downloading, 继续, 安装, 失败 and 打开. The click path should still call the same manager method for each state, such as pause for waiting and downloading, install for success and launch for installed.